The screen tests leave two user-visible behaviours unchecked. On the "me" page, a logged-in user's avatar should show the right picture for their profile. In this test's user ("小明") it is the woman avatar, but the test only checks the name and signature text. On the hot cards screen, swiping away a card whose video is playing should start the next card's video, and leaving the page should pause it. The test stops after the first video plays. Both behaviours should be pinned so that regressions show up.

The logged-in "me" page test already checks that rv_login is hidden and that rv_user's texts include "小明" and "爱看视频". It never looks at the avatar. The imageviewtouxiang view should hold the gender-based picture, R.mipmap.woman for this user. I can check that through Robolectric's shadow of the ImageView's drawable and its getCreatedFromResId. This compares the actual resource the screen chose, not just whether something was drawn. It needs an ImageView import and nothing more.

The hot-cards test builds a FragmentActivity inline and throws away its controller. It ends once the top card's TextureVideoView reaches PLAYING after a tap. The behaviour I care about comes next. Dragging that playing card off to the left should move the stack on, and the new top card's video should begin playing. Pausing the host activity should then put that video into PAUSE. To drive the pause I need the ActivityController, so I keep it in a local and pass page.get() to host as before.

Timing matters. After drag(stack, -400, 60) I wait until stack.getCurrIndex() reaches 3, then take the last child's textureview, and only then wait for PLAYING. Reading the child too early would grab the card that has just been dismissed. The pause assertion comes right after page.pause() with no waiting, so the test expects the state to change synchronously with the activity pause. If the fragment pauses its video asynchronously, that check probably needs a wait. Whether the fragment hooks onPause at all still needs a look before I trust the assertion. No production code changes are planned alongside these tests.